The puzzle board class is called GameScreen2. The name reads like a second copy of GameScreen, yet the class is really the board that GameScreen owns and draws into. It should get a name that says it is the puzzle board, so that the screen and its board are easy to tell apart. The class, the code that builds it, and the tests should all use the new name.

GameScreen keeps a private field `board` and fills it with `new GameScreen2(...)` sized to its bounds. It wires the board's `listener` back to itself so board messages reach onDialogResult. The class's own doc comment calls it a "Puzzle screen", but the class is the board inside the screen, and the "2" suffix says nothing. I am renaming the class to GameBoard and moving it to a matching file, and I am changing the doc comment to "Puzzle board". Its behaviour does not change: it still extends BlankScreen and implements TimeListener and DialogListener.

Reflection matters here because the tests reach private members by name. In this test, the `board` helper casts the `board` field. The level-win test looks up `placeUnit(Unit, int)` and `refresh` through `getDeclaredMethod` on the class and builds a board directly. The field name `board` stays the same, so only the type references need updating, and the same goes for SceneFlowTest's cast. Any references left elsewhere probably still need a look. The existing tests, including the one that checks all 28 levels are won only when their docks are filled, should pass unchanged.